The shared test helpers for the Manage screens are flaky and hard to debug. The snackbar check gives up too soon on a busy machine. When it fails, it says nothing about what was actually on screen. Draining started services crashes with a null pointer when a started intent has no component. There is also no simple way to wait for a toast whose text starts with a known prefix. The import/export and related tests need to pass reliably under load, and when they fail they should say why.

Today `shows` walks the coordinator layout for a TextView whose text equals the wanted string. It tries 60 times and advances the main looper by 100 ms of virtual time between tries. Work on real background threads gets no wall-clock time to finish from advancing virtual time alone, though `runServices` calls `onHandleIntent` of `ServiceClassImportExport` directly on the calling thread. On a slow machine the loop runs out before the snackbar appears. When that happens it just returns false, and the assertion tells me nothing. I'll raise the try count to 150 and add a short real `Thread.sleep(60)` after each idle, so background work has real time to complete. This is the same approach as the other helper being widened for busy machines.

For diagnosis, I'll thread a StringBuilder through `contains`. It collects each distinct TextView text it visits, skipping a text already in the buffer so the same string isn't repeated on every try. If the wait fails, I print the wanted text and everything seen to stderr. That keeps the method's boolean contract, so existing callers don't change. A matching TextView still returns true before its text is recorded, which is fine.

In `runServices`, `intent.getComponent().getClassName()` throws when a started intent is implicit. I'll wrap it so a null component becomes the string "null" via `String.valueOf`. That string matches no service class, so such intents fall through to whatever the remaining branches do with an unmatched name. That still needs a look to confirm they aren't silently wrong.

Some flows report by toast rather than snackbar, so I'll add a `toast(start)` helper. It waits through `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null and starts with the prefix. On timeout it rethrows an AssertionError that includes the latest toast text. Matching on a prefix lets callers ignore variable tails such as counts or paths. Tests should confirm that a snackbar appearing late is still found, that a missing one reports the texts it saw, and that a toast with only a prefix match succeeds.